On the deposit screen of the rent-car flow, the tab strip takes up all the space, so the page under it (the container with id fl in DepositMainFragment) ends up with zero height. The page content can't be seen. The tabs should leave that page visible room below them.

The deposit test opens the deposit screen, waits for "¥500.00", then goes through the refund path by clicking "转出". It never checks that the content area under the tab strip is actually laid out. The fault is in DepositMainFragment's layout, which is a different file. The tab strip is probably set to fill or match the parent, which pushes the fl container down to zero height. The fix belongs there: give the tabs their own natural height and let fl take the remaining space, for example with a weight or a constraint. Adding a fixed height to fl would be the wrong fix.

Text lookups don't catch this, because they can still find views that have no height. So the test should assert that findViewById(R.id.fl) in the fragment's view has a height greater than zero once "¥500.00" is showing, which is when layout has run. That needs assertTrue imported. I still need to check whether findFragment exists on the activity.